After a shop certification is submitted, the shop owner has no way to see it again or correct it. The app should show the certification as the shop service keeps it, let the owner edit the name, type, contact, categories, languages and licence photo, and send it back for review.

AuthInfo today already has fields such as verifyStatus, statusMessage and auditState, beyond what the certification form collects and sends. Nothing turns the shop service's stored record back into an AuthInfo. The new finish screen will get that record through BlogApi.findShopAuth, whose response object is the JSON. I want a single static factory on AuthInfo that reads the service's field names: shop_auth_id, c_user_no, auth_type, name, shop_type, contact, category_ids and category_name, language_ids and language_names, photo_url, verify_status, status_message, audit_state. The screen then doesn't have to parse fields itself.

I use optString and optInt, so a missing field gives an empty string or 0 and never throws. That matters because status_message and audit_state may be absent on a fresh record. I set name to the same value as shopName, because parts of the UI probably read either one. updateShopAuth sends these same getters back, so the key names must match on the way in and the way out. The test seeds a record and checks that the name, type label and verify status are shown. It then edits the record and checks that the stored name, shop_type, category_ids and language_ids come back through.